The program-list presenter factory is written against unreadable single-letter types such as `h.c.e_2` and `j.a.a`, and it imports the analytics tracker from an old package. It should use the standard Dagger factory and `javax.inject.Provider` types and the project's own `AnalyticsTracker`, so that it matches its presenter and the other factories and can be read and compiled alongside them.

Today `ProgramListPresenter_Factory` implements `h.c.e_2<ProgramListPresenter>`. It holds a `j.a.a<AnalyticsTracker>` in its field, its constructor and `create`. The tracker type comes from `common.mobile.kit.analytics`. The presenter itself is moving to `com.dravono.apps.analytics.AnalyticsTracker`. The sibling `ProgramDayAdapter_Factory` is moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old names, the tracker type it passes to `newInstance` would probably not match the presenter's constructor, and the factory would stand out from the others.

The fix is narrow. I swap the interface to `dagger.internal.Factory`, put `javax.inject.Provider` everywhere `j.a.a` appears, and point the import at the new analytics package. `get()` still calls `newInstance(analyticsProvider.get())`, so each call still builds a new presenter. I use fully qualified names to match the sibling factory. Anything else still using `common.mobile.kit.analytics` or the old provider types needs a look. A test should build the factory through `create` with a stub provider and check that two `get()` calls return distinct presenters.